The printed summary reports produced by the reports helper have a markup bug. When the "less profit", "total cost" or "total profit" value is empty, that row should disappear completely. Instead a stray closing "</td></tr>" is left behind in the HTML. This happens in both the earlier report builder and the one that also fills in the collected total and the clerk detail table. The orphan tags can disturb the table layout in the rendered receipt. Empty values should produce no output at all, and non-empty values should render exactly as they do now.

In both report builders, each optional row is produced by a ternary: if the dataBody string is empty it yields "", otherwise the row's opening markup plus the value. The problem is the parenthesis. It closes right after dataBody.getString(...), so the trailing "</td></tr>" sits outside the conditional and is always appended. A non-empty value gives a well-formed row. An empty value replaces the placeholder with a bare "</td></tr>".

This affects DATA_LESS_PROFIT and DATA_TOTALCOST in the first builder. In the second it affects DATA_LESS_PROFIT, DATA_TOTALCOST and DATA_PROFIT_TOTAL. DATA_ROW_TOTAL and DATA_COLLECTED are unconditional, so they are not affected.

The fix is to move the closing parenthesis so "</td></tr>" belongs to the non-empty branch. I could pull the row-building into a small helper that takes a label and a value, and that would remove the repetition. But the two builders use different markup (empty leading cells with colspan versus a label cell), so a shared helper would need parameters for each shape. The minimal change is to move the parenthesis in the five places, and it keeps the rendered output identical for non-empty values.

Edge cases: getString throws if the key is missing. That behaviour is unchanged and is not part of this bug. Whitespace-only values are not empty by isEmpty(), so they still render a row, as before. The template must still contain each placeholder. If one is absent, replace is a no-op either way. Other report builders in the same class probably use similar ternaries and deserve a quick look for the same misplaced parenthesis, though I'm only touching these two.

A test should build dataBody with lessProfit, totalCost and totalProfit set to empty strings and assert that the content has no orphan "</td></tr>" where those placeholders were. A simple check is that the count of "<tr>" equals the count of "</tr>". A second case with non-empty values should assert that each value appears inside a complete row, unchanged from the current output.